Sending mail through MailUtil only honours the host, port and credentials from the first send in the JVM. Any later send with a different server or login quietly goes out on the old settings. Each send should use the settings passed to that call.

MailUtil builds a fresh Properties object on each call, setting the host and, when one is given, mail.smtp.port. It then asks Session.getDefaultInstance for a session, either with an Authenticator that returns the caller's from and passwd, or with no authenticator. getDefaultInstance hands back the Session cached from the first call in the JVM. The existing comment already says as much. So the properties and the authenticator supplied on later calls are ignored, and a second mailbox or server never takes effect.

Switching both branches to Session.getInstance gives each call its own Session, built from this call's properties and authenticator. I prefer that to caching sessions myself keyed by host, which adds state and gives nothing here. The cost is one cheap Session object per send. I'll replace the old warning with a comment saying why getInstance is used. A test should send twice to two different servers or accounts in the same JVM and check that each message arrives where its own call pointed.